In the home screen's click handlers for the ranking list, the drama list and the banner, the local variable names are swapped. The item taken from the adapter is a BannerBean but is called dramaBean. The DramaBean built from it to open the player is called bannerBean. Anyone reading or editing these handlers has to keep reminding themselves which is which, and a future edit could easily copy fields the wrong way. Rename the variables so each one's name matches its type. Behaviour, logging and navigation must stay exactly as they are.

Each of the three click listeners in HomeFragment does the same conversion. homeDramaRankAdapter and homeDramaListAdapter each fetch a BannerBean with baseQuickAdapter.getItem(i) and return early if it is null. They then create a fresh DramaBean and copy across id (converted with toLong), title, coverImage, status, total, index, type, desc, scriptName, scriptAuthor, createTime, and from_type as a string via setFrom_type. After that they log through UserBiz.getInstance().ig with the title and id and call XgAppUtils.startActivity with the new object. The banner listener does the same from `it`, after skipping the placeholder with id -100.

The problem is purely naming. In the two adapter listeners the nullable BannerBean is named dramaBean and the constructed DramaBean is named bannerBean. The explicit type annotations contradict the names on the very same line. The banner listener has no source variable to mislabel because it uses `it`, but it still calls its DramaBean bannerBean. That name makes little sense there either, since the object being built is the drama, not the banner.

My fix is to swap the names so that bannerBean holds the BannerBean from the adapter and dramaBean holds the DramaBean passed to startActivity. In the banner listener the DramaBean becomes dramaBean too. I considered pulling the repeated copy block into one helper, or a conversion function on BannerBean. The code clearly invites that, since the same dozen assignments appear three times. But that would add a new function and widen the change beyond fixing misleading names. I'd rather do the rename alone now, so it is trivially checkable, and leave deduplication as a separate step.

Because the two names are exchanged rather than one being renamed, the order of edits matters. Doing it with a naive find-and-replace would collide the two names mid-way. I'll rewrite each block as a whole so every reference ends up on the right object. The null check must stay on the BannerBean, now called bannerBean, with the same return@setOnItemClickListener. Every assignment must read from the BannerBean and write to the DramaBean. The log call and startActivity must use the DramaBean, as they did before under its old name. The log strings "首页排行榜单点击", "首页剧集点击" and "首页banner点击" stay untouched, as do the -100 guard and the toLong conversion of id. Nothing outside these lambdas should reference these locals, since they are scoped to each listener, so no other code needs to change.

One edge worth keeping is that getItem can return null, and the early return must still fire before any copying. Renaming doesn't touch that logic, but I'll make sure the null test still points at the adapter item and not at the newly constructed bean. Pointed at the new bean, it would never be null and the guard would be lost.

A rename like this should produce identical behaviour, so the compiler is the main check. A mismatched reference would either fail to type-check or silently copy a field onto itself. To pin that down, a test could click an item in each adapter and the banner with a known BannerBean. It would then assert that the DramaBean handed to XgAppUtils.startActivity carries the same id as a Long, the same title, cover, status, total, index, type, desc, script name and author, creation time, and from_type as a string. It should also check that a null item and the -100 banner launch nothing.